Backward-adjusted OHLC bars come out wrong on ex-dividend or ex-rights days. The bar whose date equals an adjustment event's date is adjusted along with the earlier bars. That day already trades at post-event prices, so only bars strictly before the event date should be adjusted.

In OHLCPriceAdjuster, the loop over fqList converts each event's date `fq.a` with toCompactDate. It then compares that value numerically against `item.datetime`. When the bar's date is less than or equal to the event date, it backward-adjusts open, high, low and so on via backwardAdjustPrice. The "or equal" is the bug. On the ex-date itself the market price already reflects the split or dividend. Adjusting it again double-counts the event and makes a visible step on that day.

The fix is to make the comparison strict. A bar on the event date then skips that event's factor, while earlier bars still get it. I keep the rest of the loop as is, including the fact that it applies every later event in turn.

One thing needs a look first. The comparison only works if `item.datetime` and the compact date use the same granularity. If intraday datetimes carry a time part, the numeric comparison needs checking separately.

A test should check three bars against one event: the day before is adjusted, the event day is untouched, and a later day is untouched.